Removing a word from the chat blacklist doesn't work unless the word is typed in exactly the case it is stored in. "/blacklist remove LOSER" should remove a blocked "loser" from the chatfilter, both in memory and in the saved file. Moderators should not have to guess the stored case.

The blacklist test starts with "loser" in the filter. A moderator who types "/blacklist remove LOSER" should get the "You have removed the word LOSER from the chatfilter." confirmation. The stored entry should then be gone from chatfilter.yml, and a second removal in lowercase should answer "The wort loser is not blocked." My guess is that remove compares or deletes the argument as typed, so a word stored in lowercase is never matched. I still need to check how add stores words and how the filter matches chat. I'll compare the remove argument with the stored entries ignoring case, and keep the typed word in the reply message, because the test expects LOSER back.

The fix has to reach both the in-memory list and what gets written to chatfilter.yml. The test checks the file text directly, so it fails if the entry disappears from memory but stays on disk. The existing Potato test also has to keep passing: remove Potato succeeds, and the second remove reports it as not blocked.